The board canvas code has accumulated noise that makes it harder to read and maintain. Byte fields and locals are assigned constants such as -1, 0 and 120 through explicit byte casts that add nothing. The paint loop computes cell coordinates it never uses. The cursor drawing code has an empty even-frame check. The exception message for the "impossible" random placement case names a method that no longer matches the method it is thrown from. I want this cleaned up with no change in behaviour, so the code reads honestly and a stack trace or log points at the right method.

Right now the board setup, the path-map reset in the pathfinding routine, `moveBall`, the cell-clearing loop and the random-ball placer all write constants into byte arrays or byte locals through casts like `(byte) -1`, `(byte) 0` and `(byte) 120`. Java already narrows a compile-time constant implicitly when it fits the byte range in an assignment, and all three values fit. So the casts are redundant. The `return (byte) (-1)` in a method declared to return `byte` is the same case, because a return value follows assignment conversion rules. Dropping the casts leaves the stored values unchanged.

The full-board paint loop computes `dx` and `dy` through `cellToX` and `cellToY` and then only calls `paintCell(g, x, y)`. I need to check that those helpers are pure coordinate math and have no side effects before I delete the two locals. Probably they are, given their names. In the cursor-drawing block, `if ((frameCount % 2) == 0)` has an empty body, so it does nothing and can go. The `dx`/`dy` there are still used by the `drawRect` call, so they stay.

The exception text "Impossible: putRandomBall();" is thrown from inside the random placement method. The message should name that method, `placeRandomBall`, so anyone reading a crash report looks in the right place. This is the only visible behaviour change, and it only touches the message string. I'll keep the exception type, and leave the comments above `moveBall` alone.

I'm not restructuring anything beyond that. I'm not changing `pathMap` or `board` types, not merging loops, and not touching the `frameCount` logic elsewhere. A cleanup should be easy to verify as a no-op, and wider refactoring would defeat that. For checking, the build has to compile without the casts. A smoke test should confirm that a new game clears the board to -1, that pathfinding still seeds the selected cell with 0 and marks everything else -1, and that ball movement and removal behave as before. If the placement failure path can be reached in a test, it should assert the new message text.